The private profile content view no longer compiles with the rest of the project. Image loading has moved to the newer major version of Coil, the user role type now lives in the `db` package, and the profile's interests are typed interest items rather than plain strings, which may also be absent. The social, about-me and interest child views also take renamed parameters. This screen still uses the old image library, the old role import, a string list for interests and the old argument names. It needs to match these so the private profile can build and render again.

`ProfilePrivateContentView` still imports `AsyncImage`, `CachePolicy` and `ImageRequest` from the old `coil` packages. It builds the avatar request with `ImageRequest.Builder(LocalContext.current)`, and the avatar URL serves as both the memory and the disk cache key. It imports `role.UserRole`. It takes `interests` as a non-null `List<String>`. The three child views get named arguments that no longer exist on them: `socialList`, `aboutMe`, `isExpanded` and `showTextLabel`, then `interestList` and `floatingText`.

The project is moving to Coil 3 everywhere. The avatar step and the high-five sheet are converted the same way, and so is the edit screen. In Coil 3, `placeholder` and `error` on the builder are extension functions that must be imported from `coil3.request`. The builder also wants a platform context, so I switch to `LocalPlatformContext.current` rather than bridge the Android context myself. That keeps this file consistent with the other screens. The cache keys and policies stay as they are, so caching still keys on the avatar URL. `UserProfile` now lives in `app.profile`, with its role typed as `db.UserRole` and its interests as `List<Interest>`. So I import `db.UserRole` and `app.profile.Interest`, and change the parameter to `List<Interest>?`. That lets callers pass null the same way `socialList` already allows.

The child calls take on the new names. `ProfileAboutMeView` gets `text` and `expanded` and no longer receives a show-text label. That label is probably resolved inside the view now, which I still need to confirm, and if so the `general_show_text` string is no longer read here. `ProfilePrivateSocialView` gets `items`. The safe-call filter on `isAdded` stays, so a null social list is still passed as null. `ProfileInterestView` gets `interests` and `labels`, keeping the fixed order of the public-view text first and the private-view text second.

Every caller of `ProfilePrivateContentView` has to pass `List<Interest>?` from now on. The file's `@Preview` probably builds sample data and needs a look for the string list and the old role package. `ProfileInterestView` must accept a nullable list and render nothing sensible when given null. A compose test should check that the avatar request uses the URL as its cache key. It should also check that only added social items reach the social view and that null interests do not crash the screen.